The clinic step of doctor registration keeps stale state in several places. After a second pincode, the locality drop-down still lists the first pincode's localities and the initial hint. Re-picking timings leaves the old timings on screen. A searched clinic with a blank field keeps the previous clinic's value behind the cleared field. Retaking a photo still counts an earlier image. A failed submit leaves the spinner running with no message. Requests also outlive the screen. The form should reflect only the latest input and report failures, so doctors do not register wrong clinic details.

Most of these problems share one cause: the activity keeps data in member variables and lists that only ever grow or get overwritten, and never reset. The locality lookup is the clearest case. On a 200 response it appends response.getClinic_locality() to localities and then copies names into localityNames. Nothing empties either list except clearForm. So entering 400058 and then 110017 leaves both sets of localities and the initial hint in the AutoCompleteTextView. I will clear localities and localityNames before adding the new results. The drop-down then holds exactly the latest pincode's localities in response order, and the hint is gone. I drop the hint on purpose, because once real results exist it is only noise.

onTimingsSelected has the same flaw. timingsCopy is replaced on every call, but timings takes the list only when it is empty. Any later selection leaves the adapter showing the first choice. I could remove the size check and clear timings before adding the incoming list. I prefer to fill timings from timingsCopy, because that is the list the method has just updated, and the two then cannot drift apart. The adapter is still rebuilt over the same timings instance, so nothing that holds that reference breaks.

The clinic search result copies each non-empty field into both the input and its prefill variable. When a field is empty, it clears and locks the input but leaves clinicName, clinicAddress, clinicLocality or clinicPincode holding the previous clinic's value. Submission probably reads those variables, so a doctor could register a blank-looking field that carries old data. Each empty branch should also set its variable to an empty string, and the comment above the block should describe that.

For the camera, imageFile is recreated before every capture, but hasImage keeps whatever an earlier capture left. If the user cancels, the flag probably still says an image exists while imageFile points to a new, empty file. I will reset hasImage to false when I create the file. The result handler for code 5 presumably sets it back to true on success, and I should check that it does.

In the two submit handlers, the success path hides the progress bar through its inner branches, but when the outer condition fails nothing happens. The spinner keeps running and the user gets no feedback. An else branch will hide progressBar and show response.getMessage() as a toast, the same way the existing failure path does. I should confirm the message is non-null on those responses. Separately, compositeDisposable is never disposed, so callbacks can arrive after the activity is gone. I will override onDestroy to dispose it before calling super.

A test should pin down the locality behaviour end to end. It opens the screen, types 400058, idles, types 110017, idles again, and reads the clinic_locality adapter. The adapter should contain exactly "Saket" and "Malviya Nagar": no earlier pincode's entries, no hint, no duplicates. That requires the AutoCompleteTextView and ListAdapter imports and a list built from getItem. Further tests could cover reselecting timings so that only the second set shows, and a clinic with an empty address that then submits an empty clinicAddress. The new locality test is the one I will add first.